The profile screen's result handler for avatar cropping compares against bare numbers: 69 for the crop request and 96 for a crop error. Nobody reading it can tell what those numbers mean, and if the cropping library's codes ever differ, crops and crop errors are silently missed. The handler should check the cropping library's own published codes instead.

Right now onActivityResult in ProfileActivity treats requestCode 69 with RESULT_OK as a finished crop and passes data to getPresenter().uploadCroppedAvatar. Separately, after the branches, it treats resultCode 96 as a crop error for ImagePicker.handleCropError. Those numbers are probably meant to match uCrop's codes, but nothing in the file says so, and it only keeps working if the library never changes them. The fix is to reference UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly, which means importing com.yalantis.ucrop.UCrop.

I'm not adding local constants. They would still copy the library's values instead of tying to them. The request-code-32 branch is left as it is. The error check keeps its place after the branches and still runs for every request code, so behaviour doesn't change, because the library values really are 69 and 96. A test should deliver a crop result with RESULT_OK and confirm the upload fires, then deliver RESULT_ERROR and confirm handleCropError is called.